Image pages, result rows and recent items break or crash on devices whose language is Turkish or similar. Upper-casing a type like "artist" under those locales gives a dotted capital İ, which matches no SearchType2 constant. Type lookups should work the same under any device locale.

The constructor of FullScreenImageAdapter takes the type string, upper-cases it with the default locale and passes the result to SearchType2.valueOf to choose the border and placeholder resources. Under a Turkish default locale, "i" becomes "İ", so the lookup gets a name with no matching constant and throws IllegalArgumentException. The fix is to upper-case with Locale.ROOT so the conversion never depends on the device locale. I prefer this to a case-insensitive search over SearchType2.values(), because it keeps the current contract: any case still resolves, an unknown name still throws IllegalArgumentException, and a null type still throws NullPointerException.

The same pattern shows up in ArtistSearchAdapter, RecentAdapter, both item click listeners, and the lowercase query builder in StartSearchClickListener, so I fix all of them together. A test should set the default locale to Turkish and check that "release" and "artist" resolve to the right constants.